The discharge-oil detail screen is confusing to read because its naming is inherited from the oil-history screen. Its stored response is called oilHistroyResp1, and the callback parameter in both the activity and the OilDetailView interface is named after history responses (oilHistroyResp, disChangeOilHistroyResp). These names do not match the DischangeOilDetailResp type they hold, and the trailing "1" suggests a second copy that does not exist. The names should describe a detail response so the code reads correctly to the next person who touches it. Nothing the screen does should change.

Today getOilHistroy receives a DischangeOilDetailResp, ignores it if null, and otherwise keeps it in the field oilHistroyResp1. It fills the station, plate and start-time labels from recordMap and sets "是" only when isComplete equals 1. It refills the shared list in place and finally picks the status icon based on whether status equals 1. Only the naming is wrong. The parameter and field both carry "history" names copied from another screen, and the "1" suffix on the field is unexplained. I rename the parameter to detailResp, in the activity and in OilDetailView, and the field to lastDetailResp, since it holds the most recent response received.

I am deliberately not renaming the method getOilHistroy itself, even though it has the same problem. It is the interface method that presenters call, so renaming it means touching every implementer and caller, and that is a wider change than a name cleanup inside one screen should carry. Parameter names in a Java interface are not binding on implementers, but I keep the two in step so the signature reads the same in both places.

Every use of the old parameter inside the method has to move to the new name, including the status check near the end of the long body, well past the event loop. Missing one would fail to compile, so the compiler catches it. The field's other readers, if any, probably live elsewhere in the activity, and I still need to search for oilHistroyResp1 before I finish. Behaviour must not change. A test should pin that a populated response still sets the texts, the completion label for isComplete 1 versus other values, the refilled list contents and the two status icons, and that null still leaves everything untouched.